The notice detail test in NoticeJobsTest reaches into the page's JavaScript bridge: it fetches the object registered as "imagelistner", casts it to WebImageJsInterface, calls openImage, and expects an image activity to start. That ties the notice flow test to a bridge it is not meant to cover, and probably breaks it. The file also has an unused View import, spells out fully qualified fragment class names, and keeps its static imports out of order. The test should be tidy and keep checking the title, the loaded body and the attachments.

Right now the notice detail test logs in, opens a notice and waits for the title to read "关于冬季供暖缴费的通知". It then checks that the web view's last loaded data contains "供暖费". Next it pulls the "imagelistner" JavaScript interface off the shadow web view, casts it to WebImageJsInterface, calls openImage with a local URL, and asserts that the next started activity carries that URL as its "image" extra. After that it checks that the attachment layout has one child and clicks it. The image-bridge step is the odd one out. It depends on a bridge class and a registration name that belong to the web page plumbing, not to the notice flow. That class is referenced without an import, so I need to confirm it still resolves from this package. Either way the step makes the test fragile, so I am dropping those two statements rather than patching the cast or the interface name.

The rest is cleanup. The View import is not used, so it goes. The noticeFragment helper writes android.support.v4.app.Fragment and com.aldelin.linkage.ui.fragment.NoticeFragment out in full. I will import both and use the short names. Its behaviour stays the same: it loops over the support fragment manager's fragments and returns the first NoticeFragment. I will also move the org.junit static imports after the InfoScreens ones, ahead of the Robolectric shadowOf import, so the order is consistent. assertEquals is still used for the attachment count, so that import stays.

What the test should still pin down is the title text, the "供暖费" body content, and exactly one attachment that responds to a click. The in-page image path would need its own test aimed at the bridge, if it is worth covering at all.